When a crash log upload fails partway, for example because a write or read times out or the server drops the connection, the uploader leaves the crash file open and never releases the HTTP connection. The file handle and connection should be released on every path, success or failure, so that repeated crash reports do not pile up open files and sockets.

Right now `upload()` opens a `FileInputStream` on the crash file, copies it into the request in 1024-byte chunks, and calls `fis.close()` only after the trailing boundary is written. Any exception thrown along the way jumps straight to the catch block, which only prints the stack trace, so the stream stays open. The `HttpURLConnection` is never disconnected, whether the upload succeeds or fails. Its streams and socket stay with it until the runtime reclaims them, and a crash-handling path is a bad place to rely on that.

I put the file read in a try-with-resources block. It covers exactly the copy loop and closes the stream even if `ds.write` throws, which is tighter than moving `fis.close()` into a finally. For the connection, I declare `http` before the outer try so a finally block can call `disconnect()`. The null check handles the case where `openConnection` or the `URL` constructor throws first. The chunk-writing behaviour stays the same. In a test, I want to make the output stream fail mid-write and then confirm the file can be deleted or reopened and that `disconnect` was called. The companion handler change skips the upload entirely when no crash file was written, so the uploader is not given a null name.